Several small defects in the video playback screen need fixing. The app can crash on pause or resume because it touches the video view before checking that it exists. The vertical swipe gesture works out its position from screen coordinates, not from the touched view. After buffering ends, the player can keep restarting playback on later buffering events when it should not. These bugs make playback unreliable.

In onPause and onResume the condition calls videoView.isShown() first and tests videoView != null second. That order means the null check never protects anything, because a null videoView throws before the check runs. I'll swap the order so the short-circuit && guards the call. A try/catch would also stop the crash, but it would hide the real cause. In the onScroll handler, mOldX and mOldY come from e1.getX()/getY(), which are relative to the view, while y comes from e2.getRawY(), which is absolute to the screen. Mixing the two skews whatever the code computes from y together with the window height. Using e2.getY() keeps both events in the same frame.

In the MEDIA_INFO_BUFFERING_END branch, pausedForBuffer is never cleared. So once it is set, every later buffering-end event calls videoView.start(), even after the user has paused on purpose. Resetting the flag before start fixes this. A test should pause and resume with no video view loaded. It should also check that a second BUFFERING_END without a matching pause for buffering does not restart playback.